The text sheet, TextSheetView, gets the wrong dependency from the service factory. Its lazy lookup (kind 5) resolves the attachments image loader. The sheet needs the HTML text renderer, so its content is not rendered correctly. Kind 5 should hand TextSheetView the renderer, and the comment describing the kinds should say the same.

In ServiceFactoryLambda.invoke, case 5 gets the root scope through KoinComponent.DefaultImpls.getKoin on the TextSheetView receiver. It then asks that scope for app.attachments.ImageLoader, the same class as case 4, which serves ImageSheetView. The comment above case 4 claims kind 5 resolves a different class, services.ImageLoader, with the same simple name. That claim does not match the code, which asks for the attachments one. The probable cause is a copy of case 4 that was never retargeted. What the text sheet actually needs is app.attachments.HtmlTextRenderer.

The fix is to change only the class literal in case 5 and to rewrite the comment so it names the renderer. The receiver cast and the scope access stay as they are. A second lambda just for the renderer is not needed. Kinds 4 and 7 keep resolving attachments.ImageLoader. I still need to check that HtmlTextRenderer is registered in the root scope, and that TextSheetView casts the lazy value to that type. A test should bind both classes in Koin, invoke kind 5 with a TextSheetView and assert it returns the renderer instance, and check that kind 4 still returns the image loader.